The shared game state has a field named `coins`, and a helper that adjusts it, but the value has nothing to do with money. It holds how many balls the player has left in the round. It is drawn as the ball counter, spent one per shot, refilled from `ballCount` at the start of a round, and checked to decide whether another ball may launch. The misleading name makes the shooting and round-end logic hard to follow and easy to get wrong. Rename the field and its adjuster so they describe balls left, with behaviour unchanged.

The static field `GameState.coins` is read and written in many places in this screen class. In the HUD it is drawn with `drawScaledNumber` at full alpha while it is above 3, and faded once it drops to 3 or below. The round setup assigns it from `GameState.ballCount`. The launch guard returns early when `coins + extraBalls == 0`. The phase-5 resolution checks the same sum to decide whether to move to phase 4 and state 3. Event 6 spends one via `GameLogic.addCoins(-1)` before touching `extraBalls`. Events 7 and 8 credit `Math.min(extraBalls, 1)` and `Math.min(extraBalls, 2)`. The auto-queue near line 828 requires the sum to be positive and `madeShots < 10`. The debug dump in `Device` already prints it under the label "balls". Every use treats it as the number of balls remaining, so the name is simply wrong.

The cause is only naming. `addCoins` clamps to 0..10, and that is a ball limit. The name hides the link between this counter, `ballCount`, and `extraBalls`, which the end-of-round conditions combine. A reader seeing `coins + extraBalls` has to stop and work out why currency is being added to balls.

I'll rename the field to `ballsLeft` and the helper to `addBalls`. I could keep `coins` and add a comment, or add a getter with a better name, but either choice leaves two names for one thing. A straight rename keeps every expression exactly the same, with the same comparisons, constants and clamp, so behaviour cannot shift. I am deliberately not renaming `ballCount`. It is the per-round starting amount, which is a different thing from the balls remaining, and `ballsLeft` makes that distinction clearer. I'll also reword the comments in this file that mention coins: the Javadoc on the launch method, and the note in event 6 that says coins are spent before extra balls.

Other places must change with this class. The `GameState` declaration and its reset block set the value to 0. `GameLogic.addCoins` becomes `addBalls` with its Javadoc updated, and `Device`'s status string changes too. In the tests, `GameLogicTest` needs its method name and assertions renamed. `JobsTest` needs its direct writes and reads renamed, for example setting it to 4 and expecting 6 after two scores in flight, and the several checks that expect 10. Since the field is public and static, I should search the rest of the project for any leftover `coins` references. The compiler will catch them, but reflective or string-based uses would not be caught, and that probably needs a quick look.

Edge cases are the existing ones, and they are preserved exactly. The clamp at 10 uses `>=` and the floor is at 0. The HUD switches to fading at 3 and below. The `rem` formula still yields 0 alpha at zero balls. The order of spending, ball counter first and then extra balls, does not change. Bonus mode still ignores the counter entirely.

For tests, the existing clamp test under its new name should still prove that 8 plus 5 gives 10, that subtracting 20 gives 0, and that adding 3 gives 3. The `JobsTest` cases should keep pinning a full count of 10 after the tutorial and restart paths, and the crediting of two in-flight scores from 4 to 6. If those pass unchanged apart from the names, the rename is behaviour-neutral.